The `setHeader` callback in the discovery and course fragments names its first parameter `statusCode`, but that argument holds the response body. The discovery fragment passes it straight to Gson to parse `DiscoveryLIstData` and `AddIntegralData`. Anyone reading or extending these handlers is misled into thinking they get an HTTP status. The tab-switch animation in the discovery fragment also uses the vague names `objectAnimator` and `objectAnimator2`, so it is hard to tell which animator moves the list out and which brings it back in. This is a readability cleanup only. Behaviour must stay exactly the same.

In `DiscoveryFragment.setHeader`, the first argument is used only as JSON input. For the find_all, find_video and muhou URLs it goes to `AppUtils.gson.fromJson` as `DiscoveryLIstData`. For the video_watch URL it is parsed as `AddIntegralData`, and the sum score is written to `tvIntegral` and saved as a preference. Nothing treats it as a status code, so the name `statusCode` is wrong and sends readers looking in the wrong place. `CourseFragment` overrides the same method with an empty body and the same misleading name. I'll rename the parameter to `result` in both so the two overrides agree.

Java ignores parameter names for override matching. Renaming the parameters in the implementations therefore doesn't affect the interface contract, which is probably `HttpApi.HttpBasic` given what `CourseFragment` implements. I'll still check the interface declaration and any other implementers. If they also say `statusCode`, they should probably be renamed too for consistency, but that is optional and not needed for compilation. Any callers, and the code that fills this argument, should get a quick look as well. I'm only confirming that the value really is the body everywhere, not changing them.

In `animateTabSwitch`, the first animator moves `llRecycler` from 0 to -screenWidth, or to +screenWidth when `right` is true. The second moves it from screenWidth, or -screenWidth, back to 0. The set plays the second after the first. That makes them a slide-out and a slide-in, and `slideOut` and `slideIn` say so directly. The listener that is currently attached to `objectAnimator` is the one on the slide-out, so it becomes `slideOut.addListener`. All durations (300), float values, the `right` branch and the play/after ordering stay exactly as they are.

No behaviour changes, so the compiler is the main check. I'll grep the file for leftover uses of `statusCode`, `objectAnimator` and `objectAnimator2` so no reference is missed inside the listeners. There's no logic to unit-test here. A reasonable manual check is that the discovery list still loads and parses, the integral count still updates after a video watch, and switching tabs still slides the list out and back in the correct direction for both values of `right`.